Overlay text is expanded and then run through the font's formatter again with the same variables, so a variable value that itself looks like formatting input can be altered on screen. Overlay text should show expanded values verbatim, including values set after the last update.

The anonymous text element in OverlayScreen overrides getText to call expandVariables on the stored text, then hands the result to textureFont.format with the same variables map. Once expansion has run, the variable values are already in the string. The second pass probably treats any placeholder-like sequence inside those values as something to substitute or reinterpret. I will return the expanded text only. Expansion still happens at draw time, so late-set values keep appearing. A test should set a variable whose value contains placeholder-style text and check that getText returns it unchanged.

At the same time, OverlayScreen's render override becomes draw, and so do the calls it makes on its children. The loop keeps its two branches: visible-but-not-enabled and enabled children are drawn, and the rest are skipped. OverlayRenderer and every other subclass or caller of render will need the same rename, which I still have to check across the project.